The shared androidframe library has renamed its helper classes: the size formatter now lives in the file utilities class, the string helpers carry a plural name, and number parsing sits in its own package. Our app still refers to the old classes, so it no longer builds against the current library. Every caller, including the cache-clearing task in settings, needs to compile and behave exactly as before.

The cache-clear task in settings deletes the children of the cache directories one by one. After each successful delete it bumps the dialog's progress and publishes the running deleted size, formatted through FileSizeUtil.formatSize. In onProgressUpdate it checks the value with StringUtil.isEmpty and, if non-empty, sets the progress number format to that size, a slash, and activity.cacheSizeText. Those classes are the old library names, so the file fails to compile. The fix here is a straight rename: FileUtils.formatSize and StringUtils.isEmpty, with the same arguments and the same control flow. I am not adding a local wrapper or shim, because the other callers are moving to the new names directly.

The same swap has to happen across the app. That covers the title bar, the search and customer editor listeners, the dialogs, the adapters, the VIP level picker, which also moves to NumberUtils from its new package, and the WeChat pay helper, which also switches from Debug to LogUtil for logging. I should search for any remaining old imports. A test should confirm that formatSize gives the same strings as before and that an empty progress value still leaves the dialog format as it was.